The view lookups in the pager and list adapters carry explicit casts on findViewById results that the compiler no longer needs. Modern API levels make the call generic, so the casts are only noise. Drop them throughout so the adapters read cleanly and lint stops flagging them.

In SeriesPagerAdapter.instantiateItem, I look up the ImageView, ProgressBar and TextView from the inflated pager_item layout, and each lookup is cast explicitly. With a generic findViewById, the type is inferred from the target variable, so each cast repeats the declared type. Lint probably reports these as redundant. The same pattern appears in the other pager adapters and in the RecyclerView view holders. One of those holders already mixes cast and uncast lookups, which confirms the uncast form compiles here. So I am tidying the pattern everywhere rather than in one place.

Behaviour does not change. A wrong view type still fails at runtime, at the assignment rather than at the cast. I leave the items.get(position) call as it is. It still throws on a null list before the later null check can help. That is a separate issue, and a purely cosmetic cleanup should not also change control flow. No new test is needed. The existing build and UI behaviour should simply stay the same.